Several Robolectric tests answer a confirmation dialog by clicking the MaterialDialog's positive button inline, and they do not run the main looper afterwards. Only the user-settings test also idles the looper, through its own private helper. Tests should answer "yes" to a dialog the same way everywhere, and the work that the click starts should run before the test goes on. Otherwise the tests can be racy and duplicate code.

In the Alexa unlink test, and in the heater, infrared heater and schedule screen tests, the code today casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the WhichButton.POSITIVE action button. Nothing runs afterwards, so whatever the click posts to the main looper probably stays queued until some later await or idle happens to drain it. UserSettingsTest already has a private confirm() that clicks and then idles the main looper. That is the behaviour I want in every test. Copying that private helper into each class would spread the same six imports and the same two lines around. So I'll move it into the shared test helpers next to useThisTestsNotificationQueue as a top-level confirmDialog() and delete the private copy.

For this Alexa test, the change means dropping the MaterialDialog, WhichButton, getActionButton and ShadowDialog imports and importing the shared function. The later awaitUntil on the description text stays, and so do the assertions on alexa_link and the /skill/unlink request. The schedule and user-settings tests still use MaterialDialog or ShadowDialog for other checks, so those imports have to stay there. The existing assertions should pin this down: after confirming, each test should still reach its expected state, now with the posted work already run.